The color cell renderer throws when a cell value is null or is a three-part comma string with a non-numeric or out-of-range component, such as "12,abc,5" or "300,0,0". Such bad input should mean no color rather than an exception that breaks table rendering.

The parsing method in ColorCellRenderer returns a Color argument as it is. For anything else it casts to String, so a null argument goes on to the cast and split and probably fails with a NullPointerException. When the split gives three parts, each part goes through new Integer and then into new Color. A non-number throws NumberFormatException, and a component outside 0–255 makes the Color constructor throw IllegalArgumentException. Neither is caught, and the comment there says so. Spaces after the commas, as in "255, 0, 0", also fail today.

I'll return null early for a null argument. I'll trim each part and wrap the three-part branch in a try that catches IllegalArgumentException. That one catch covers both failures, since NumberFormatException is a subclass. Catching right here keeps the other branches as they are. Tests should check a null argument, "1,x,2", "256,0,0", "10, 20, 30", and a valid triple.